Two readability nits in the friends-invite code. The dialog's click handler names its local variable "seletedItem", a misspelling of "selected", and the email-availability check writes the fully qualified android.content.Intent.ACTION_SEND where the rest of the code just uses Intent. Clean both up so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

The availability check builds a test Intent with android.content.Intent.ACTION_SEND and sets its type to "message/rfc822". Elsewhere the code uses the short form, for example Intent.ACTION_VIEW for the SMS intent, so Intent is evidently already imported and the qualified name is just noise. Shortening it resolves to the same class and constant, so nothing about the email test changes.

In onClick, the item is read from items[which] into a local called seletedItem. It is then compared by label against the send_by_email and send_by_sms strings, because the list only holds options found on the device. I'm renaming it to selectedItem everywhere it's used. It's a method-local, so only onClick needs editing: its declaration and the two comparisons. The label matching, the ShareCompat email chooser and the sms: intent all stay as they are. Nothing outside onClick refers to the local. A rename and an equivalent constant reference add no logic, so no new test is needed. Compiling the file is enough to confirm that no reference to the old name is left behind.